The update test only offers files whose listed sizes match the bytes actually served: 11 and 20, totalling 31B. Because the dialog and both figures in the progress message all read "31B", the test cannot tell a declared total from a downloaded count. It also never checks how sizes in megabytes are shown. The test should catch a mix-up between the two figures and a wrong size format.

Right now `confirmedUpdateDownloadsNewerFilesThenShowsGame` serves "var v = 2;\n" and a 20-byte image, and the version list passed to `offerUpdate` declares them at 11 and 20 bytes. The dialog check and the final `updateMsg` check both expect "31B" everywhere. If the app put the downloaded count where the declared total belongs, or the reverse, the test would still pass. It also only exercises the bytes unit.

I'll keep the served content as it is, so downloads stay tiny and the real byte count stays 31B. I'll declare the entries as 1048576 and 524288 instead. The dialog should then show "1.5MB". That covers a 1024-based conversion with a fractional part, which I should confirm against the app's size formatter. The progress message should read "31B" for what came down and "1.5MB" for the declared total. The checks on file contents, the 20-byte length and `sp_version` stay unchanged. They still show that the files are written from what is served, not from what is listed. Nothing else in this test needs to change.